When a payment document loads, defaults such as the VAT rate, the redirect URL and the prolonged operating day flag ("0"/"1") should be filled in and kept current as those fields change. Today the defaults logic cannot reach these fields by the names it expects, so the form stays incomplete.

PaymentDocument exposes the VAT rate and redirect URL fields through getNdsRate and getRedirectUrl. The prolonged operating day flag, isProlongedOperDay, has no getter at all. PaymentDefaultsUseCase probably looks fields up by a Field-suffixed naming scheme, as getRcptINNField and getRcptKPPField already follow, so it cannot reach these three. I prefer adding getNdsRateField, getRedirectUrlField and getRateProlongedField as extra accessors that return the same InputFieldViewModel instances, not renaming the existing getters. Renaming would break every current caller of getNdsRate and getRedirectUrl. The name getRateProlongedField does not match the property name, so I add a comment explaining what the flag holds and who reads it by that name.

To let the use case react to edits, I also add valueChanges and distinctValues next to observeChanges and mapNewValues in the bindings file. distinctValues drops repeated values that arrive in a row, so the same value set twice does not fire twice. A test should check that each new accessor returns the same instance as its field. It should also check that valueChanges emits both user and programmatic edits, and that distinctValues suppresses consecutive duplicates.